Listener code for the device-setup screens refers to the wearer fragment under a different local name, SetDeviceFragment, introduced by an import alias. Readers have to chase the alias to find the real type. The code should use the fragment's actual name, SetDeviceWearerFragment, everywhere, with no behaviour change.

Right now SetDeviceClickListener imports app.listener.SetDeviceWearerFragment under the alias SetDeviceFragment. It uses that alias in two places: the primary constructor's fragment property, and the secondary (fragment, action) constructor that the device tab uses. executeDeviceProcess takes its fragment parameter through the same alias. The alias only renames the type; it adds nothing. Because the name is close to the real one, it suggests a separate fragment type that does not exist. I'll drop the alias import and write SetDeviceWearerFragment directly.

The click listener sits next to the other files in app.listener. If so, the type resolves without any import, but I should check the package line before deleting it. I could keep the alias and rename the class to match it, but that would spread the change to the view layer. The change is compile-only. Other files may also use the alias and would need the same edit, so I'll search for them. A normal build is the real check; the constructor argument order must stay the same.